HorizontalselectedView reads its XML attributes through single-letter calls on TintTypedArray whose meaning is unclear, and which probably do not match that class's methods. Seeing size, text sizes and colours should load correctly from layouts, keeping the current defaults.

readAttributes obtains a TintTypedArray over AppResourceIds.Styleable.HorizontalselectedView and reads five slots by index. The calls are c, a and b, and it is unclear what they are. They probably do not resolve against TintTypedArray's normal API, so the view either does not compile or reads the wrong types. The index order already matches the array's documented order: seeSize, selectedTextSize, selectedTextColor, normalTextSize, normalTextColor. I keep those indices and the defaults (5, 12.0F, black, 12.0F, darker_gray). I only swap in the standard readers: getInteger for the count, getFloat for the two sizes, and getColor for the two colours.

Reading the sizes as dimensions would be a different behaviour, so I leave it alone. The attr formats in the styleable still need a look to confirm getFloat fits them. A test should inflate the view once without attributes and check all five defaults. It should then set each attribute and confirm each value lands in its own field.